Three problems show up when talking to the reader. Sending Wi-Fi settings writes the plain password into the debug log through the HTTP request line. Uploading a file with no target path sends it to the device root "/" instead of to a file of its own name. A large upload such as long clipboard text only delivers its first part and still reports success. The password should reach the reader but never the log, and files should arrive complete and correctly named.

Right now `sendWiFiConfig` builds a query with `PASSWORD` and appends it after `getDeviceUrl`. The comment claims this keeps the password out of the log, but `createLoggingInterceptor` runs at `Level.BASIC`, and BASIC logs every request line including the full query. So the password is logged anyway. I could move the password into a POST body, but the reader probably expects it on `/Set` as a query parameter. Instead I'll rewrite the message inside the interceptor's lambda with a regex that turns `PASSWORD=` followed by anything up to `&` or whitespace into `PASSWORD=***`. The WiFiManager interceptor needs the same treatment, and the comments should describe what really happens.

In the upload path, a null `targetDevicePath` falls back to "/", which names a directory and not a file. The fallback should be "/$fileName", so the file lands in the root under its own name.

The chunked loop is the worst of the three. Inside `response.use`, any successful response logs "文件上传成功", schedules `schedulePostFileSendDisconnect("FileUpload")` and returns `Result.success` from the whole `withContext`. That happens on the first chunk. Remaining chunks are never sent, and the disconnect is scheduled mid-transfer. The fix is to return early from the `use` block while `offset + currentChunkSize < totalBytes`, so only the final chunk reports success and schedules the disconnect. A single-chunk file fails that condition on its first response, so it behaves as before.

Tests should push clipboard text large enough to need two parts and check that the received file contains all of it. A second test should send Wi-Fi config and check that the reader gets the real password while no log line contains it.